The MVVM base classes for activities and fragments now expose their data binding and view model as `binding` and `viewModel`. The brushing-guide K3 activity still uses the old `mBinding` and `mViewModel` names, so it needs moving to the new ones to keep building and behaving the same.

In initView the activity sets the toolbar back icon through `mBinding.toolbar.ivBack`, sets `mBinding.isRunning`, and schedules `BrushGuideTimerTask` to run first after one second and then every second. On destroy it cancels the timer and takes `mViewModel` to call `bleManager.removeAreaGuideListener`. The members are being renamed across the shared base classes, and other screens are moving to them as well: the dead-guidance fragments, the recommend activities and their listeners, and the K3 medal activity, which used a `viewModel()` call. This activity has to follow. It is a rename only. The timer schedule and the order of cancelling and then detaching the listener stay exactly as they are.

One detail needs care. In onDestroy the local is already called `viewModel`, so a plain rename gives `val viewModel = viewModel`. I need to confirm this resolves to the inherited property. If it does not, I should qualify it as `this.viewModel` or drop the local. The test is that the project compiles and that, after the activity is destroyed, the view model gets no more area-guide callbacks.